The methods that save FIX messages to the database (executions, cancels, replaces, status requests, allocations, settlement instructions, cancel rejects, Z orders and the generic ones) each decide between outbound and inbound storage by comparing the direction to a hand-typed "OUT". That literal appears about two dozen times, so the rule lives in many places and can drift from the direction value the rest of the trading code uses. Each check should use the project's one shared definition of the outbound direction. Routing, overflow handling and transactions must behave exactly as they do today.

Every save method here follows the same pattern. It builds a persist string and cuts it at DB_MESSAGE_MAX_STRING_LENGTH, keeping the tail in remainingPersistString. It opens a connection with getConnection(false) and then branches on direction.equals("OUT"). That branch picks a saveOutbound… stored procedure or its inbound counterpart. A second identical check later chooses appendOutboundMessage or appendInboundMessage for the overflow tail. So each method makes the same decision twice, and across the file the literal appears in twenty-four places.

The problem is not wrong behaviour today. The problem is that the meaning of "outbound" is repeated by hand instead of referenced. If the direction token ever changes, or if a caller gets its value from a shared definition while these methods keep a local copy, the save path quietly sends outbound messages to the inbound procedures. No error is raised, because any value other than the outbound one falls into the else branch. DBTradingSource.OUTBOUND is the natural single source, so every one of these comparisons should read direction.equals(DBTradingSource.OUTBOUND). Before I switch, I need to confirm that this constant is exactly "OUT", the same case and no surrounding whitespace. Otherwise the refactor changes routing.

I am keeping the receiver as direction rather than flipping it to DBTradingSource.OUTBOUND.equals(direction). The flipped form looks tidier, but it changes behaviour for null. The comment in the execution save says a null direction throws and the exception is wrapped as a save error. The reversed call would instead send null down the inbound path and write a row. That is a separate decision and does not belong in a mechanical change. For the same reason I am not using equalsIgnoreCase. The comment states plainly that lower-case input is saved as inbound, and that comment stays accurate only if matching remains exact.

The edits must cover both checks in every method: the procedure choice and the overflow append choice. If I convert one and miss the other, a single message could get its head row in one table and its tail in another. This includes the cancel reject, execution, order cancel, replace, status, generic FIX message, the "Q", "J", "T" and "P" savers, the suffix-based procedure builder, and the Z order save. Parameter lists, message type codes, the ids passed to the append calls and the commit and rollback handling all stay as they are. Only the right-hand side of the comparison changes.

Outside this file, callers probably still pass the literal "OUT" when they call these methods. That keeps working as long as the constant's value matches. Moving those callers to the constant as well is worth a look, but this change does not depend on it. I also want to search the file for any remaining "OUT" comparisons that the pattern-based edits missed. I should keep in mind that the comment in the execution save still names the string itself, which remains true as long as the constant holds that value.

A test should pin down routing for a few representative savers. Passing the constant should call the saveOutbound… procedure. Passing "IN", "out" or any other value should call the inbound one. A message longer than DB_MESSAGE_MAX_STRING_LENGTH should send its tail to the matching append method in the same direction. A null direction should still come back as a wrapped save error, not as a silent inbound write.